Updating several fields of a game-info record at once currently does nothing. The multi-field update methods for both the SD-card database and the phone database have empty bodies, so callers believe their changes were saved when nothing was written. On top of that, DeleteDB always returns false, even when the database really was deleted, so callers cannot tell success from failure. Multi-field updates should write every given field for the matching rows in whichever storage is in use, and DeleteDB should report the real outcome of the deletion.

Right now UpdateDataMoreToSD and UpdateDataMoreToPhone take a key, a key value and parallel arrays of field names and values, then return without doing anything. DeleteDB sets isok to false, calls DeleteDBFromSD or DeleteDBFromPhone depending on IsSD and the SD path, throws away what they return, and returns the false it started with. Its doc comment even describes this. The fix there is simple: assign the helper's result to isok and rewrite the comment to say it reports whether the helper deleted the database. I still need to check that both helpers return a boolean that really means "deleted".

The two update methods differ only in how the database is opened. The SD one uses OpenDBFromSD with "/brasaria/db/", and the phone one uses OpenWriteDB. So I'll open in each method and put the statement-building in one shared UpdateMore helper that takes the open DK_UseSqlLite. The helper builds "update Table_Name set f1=?, f2=? where key=?" and collects the field values plus key_value into an Object array. It passes both to OperateSQL, so the values are bound instead of pasted into the string. Field and key names can't be bound, so they go into the SQL unchanged, and the helper's comment says so. Each method closes the DB on both the normal path and in the catch block, following the pattern the file probably already uses for single-field updates. I should confirm that OperateSQL has a variant that takes bind arguments.

Edge cases: if field is empty, the statement becomes "set  where", which is invalid. That throws, gets printed in the catch, and the DB is closed. If field_value is shorter than field, I get an index exception, which is handled the same way. Tests should check that several fields change in one call on both storage paths, that rows not matching the key stay untouched, and that DeleteDB returns true after a real deletion.